Several test comments in the job test suites cite issue numbers and points, such as "issue 62 point 5", "Issue 66" or "(issue 58 point 4)". These references go stale and mean nothing to a reader without that tracker context. The comments should describe the behaviour under test on their own, keeping job numbers where present, so the tests stay readable and self-explanatory.

In this goal-category test class, three comments carry issue references. The comment above aGoalsRateIsSavedAndKeptByAnEdit has "(issue 62 point 5)" after its job number, the one above aGoalsAndAMakeupsRestMarginsAreTheDaysLeftOverAtTheirRate opens with "Issue 66:", and the one above aTimeCommitmentsRuleIsSavedFromTheEditor has "(issue 58 point 4)". The same pattern runs through the home, make-up, editor, appointment and task job tests, so I'm cleaning them all up together for consistency. Job numbers stay because they describe what the test covers. Issue tags go because they point outside the code. References to "the first commit's SettingsUpdater 11" and similar stay too, since those are what the text describes, not tracker citations.

Where a comment starts with "Issue N:", I drop the prefix and capitalise the following word so the sentence still reads cleanly. For "Job N (issue ...)" I keep only "Job N:". This changes comments only, so test names, assertions and behaviour stay the same, and no new test is needed. It's enough that the suites still compile and run as before. Further files probably carry the same tags and need the same sweep.